Every place that hands an item to a player's inventory wraps the single item in a one-element array: the hammer given by the command, and the kick, ban and mute items given on click. The same happens in the other copy of the plugin class, including the bazooka bow. This is noisy and reads like leftover boilerplate. We want these calls to read as giving the one item directly. Nothing players see should change: they get the same items, with the same lore, at the same moments.

Right now each give-item site builds an ItemStack, sets its meta and lore, and then calls addItem on the player's inventory with a freshly allocated ItemStack array holding just that item. Inventory's addItem is probably declared as varargs of ItemStack, so the explicit array is the long form of what the compiler would build anyway. Nothing is broken. The wrapping just adds clutter at six sites in this file: three hammer grants in the command handler, and the kick, ban and mute swaps in the click handler. The other copy of the class has the same pattern for the hammer, the four bazooka bow variants and the kick item.

The fix is to pass the item itself. I am not adding a helper that builds and gives the item. That would touch the lore handling around each call, like the odd lore.remove(lore) and lore.removeAll(lore) lines. Those should stay as they are so behaviour stays put. Varargs means the bytecode is effectively the same, so the return value, a map of leftovers that the code already ignores, and the handling of a full inventory do not change.

I am applying the same edit to both copies of the class so they stay consistent. I will grep for any other "new ItemStack[]" passed to addItem that I might miss. There is little to test beyond compiling: a check that each command and click still puts exactly one item with the expected name and lore in the inventory would cover it.